The do-not-call ("no visits") screen misbehaves when it opens. It shows made-up test rows instead of the real entries for a territory. It also seems to set up its tables before it knows which territory is selected, which can leave a stray table in the user's database. The grid should open on the first territory in the list and show only that territory's saved entries. Choosing another territory or pressing Go should rebuild the grid cleanly. Pressing Modify, Move up or Move down with nothing selected should do nothing rather than fail.

Today activity_create initializes the database and calls _createtables. Only then does it read mostCurrent._spinner1.getSelectedItem() into _s and set the "dnc" suffix. After the grid geometry and _selectedrows are set up, it calls _filltestrows, _loadvisits and _loadterritories, in that order. So the spinner is filled last. Anything that runs earlier and depends on the selected territory sees an empty spinner. _createtables probably builds its table name from the spinner through _dnctable, so with no selection it would create a table named just "_dnc". The user's data also never shows on first open, because _filltestrows puts seed rows in the grid and _loadvisits runs against no territory.

My fix is mostly about order. I'll call _loadterritories right after the database is initialized, before _createtables, so a territory is selected by the time any table name is built. Then I'll drop _filltestrows and _loadvisits from the end of activity_create and call _btngo_click instead. That way the screen loads its rows through the same path the user triggers with Go. Keeping one loading path is better than patching _loadvisits to match, because Go and the initial load can't drift apart. For that path to be reusable, _btngo_click has to start by calling _cleargrid. Otherwise pressing Go, or running it after a spinner change, would add rows under the ones already there.

The selection-driven buttons are the next problem. The move-down handler, _btnmodif_click and the move-up handler each read _selectedrows.Get(0) straight away. With an empty list that is an out-of-range access. Now that the screen can open on a territory with no rows, or on a freshly cleared grid, that case is easy to hit. Each handler should return early when _selectedrows.getSize() is 0.

This screen also borrows the row/column tag type from the main activity: _addrow, _cell_click, _cell_longclick and _list_delete all create and cast com.selnelix.territorymanager.main._rowcol. I want the screen to stand on its own. So I'll give it its own type, novisits._rowcolnovisits, and switch every creation and cast to it. The creation in _addrow and the cast in the click handlers have to change together, or reading the label tag will throw a ClassCastException. The main activity's process-globals setup will also need to initialize novisits' globals. Separately, _cell_click passes mode 3 to _selectrow when exactly one row is already selected. It should pass 2, which is the mode I believe this screen's _selectrow is meant to handle. I'll confirm that against _selectrow's branches before relying on it.

Edge cases to keep in mind: a territory with no do-not-call table yet, which _createtables should cover once the spinner is set; switching territories, which must replace the grid rather than append to it; and Go pressed twice in a row.

Tests should open the screen from the main activity's button against a seeded database with two territories and their dnc tables. They should check that the spinner lists both, that the first one's description and rows appear, that the rows match what is stored, and that no "_dnc" table exists afterwards. Selecting the other territory and then pressing Go should each give exactly that territory's rows, with no duplicates. Modify and the move buttons with no selection should be harmless.